The profile test presses the 关注 (follow) button by calling performClick on it directly. That passes even when the button is covered, off-screen or would not get a real touch. The test should reach the button the way a user's finger does, so that it catches layout or touch regressions on the profile screen.

Right now ProfileTest calls performClick on the gz view, then expects a simple dialog asking "是否关注用户0011". performClick skips hit-testing altogether. If a sibling overlays the button, or the button sits outside the visible window, the test still passes while a real user cannot tap it. I want to tap through the decor view at the button's on-screen position instead. First I get its global visible rect and assert that it actually lies in the window, so an off-screen button fails with a clear message. Then I drag from the rect's centre to the same point, which is effectively a tap, and call idle so the click and the dialog get processed.

I am relying on the drag and idle helpers, which are probably in JobTest. I still need to check that drag dispatches real touch events through the view tree. The rest of the test stays as it is: the dialog text assertion and the simple_leftCommit click.